SharesFragment still points at old locations: the base fragment class in app.base, the logging helper app.ui.LogUtils with its nested logger, and EventTracker.AnalyticsEvent. The rest of the module is moving to a single shared BaseFragment, the renamed Logger and the new analytics event type. This screen has to follow so it compiles and behaves the same as its siblings.

Today SharesFragment extends app.base.BaseFragment. It logs through LogUtils.logger.log when neither the parent fragment, the context nor the target fragment supplies an ActionCallback, and it tracks events as EventTracker.AnalyticsEvent. Other fragments are switching from several BaseFragment packages (viewmodel2, app.ui, base) to ui.BaseFragment. They are also moving to app.ui.Logger and AnalyticsEvent2, so this file ends up on references that are being retired.

I want the smallest, most mechanical edit, matching what the sibling fragments do. I'll import Logger and AnalyticsEvent2 under their old names, LogUtils and AnalyticsEvent, so the existing call sites further down keep compiling unchanged. The one real code change is the missing-callback log, which goes from LogUtils.logger.log to a direct LogUtils.log on Logger. Renaming every use would only add noise. I still need to check that ui.BaseFragment provides the same hooks this fragment overrides, and that AnalyticsEvent2 has every event constant used here. A build of the module, plus a check that the "There is no parent…" message is still emitted when no ActionCallback is found, should pin this down.